On the voucher exchange screen, entering something that is not a valid number in the card, balance, cash or discount amount field crashes the app when the total is checked. A lone "." or "-" typed partway through an amount is one such case. The screen should treat an unparseable field as zero, just as it treats an empty one, so the Confirm button state updates and nothing crashes.

At present `updatePriceDisplay` reads the four amount fields `etCard`, `etBalance`, `etCash` and `etDiscount`. An empty field becomes 0.0, and any other text goes through `toString().toDouble()`. That call throws `NumberFormatException` on text that does not parse, and intermediate input like "." or "-" probably gets through a decimal input type. The exception is never caught, so the activity crashes. The sum of the four values is then compared with `voucher!!.price!!.toDouble()` to set `btnConfirm.isEnabled`, and that comparison should stay as it is.

The smallest fix is to use `toDoubleOrNull() ?: 0.0` in each of the four reads. Bad text then falls back to zero, the same as the existing empty-field rule, and I update the comment to say so. I could wrap the method in try/catch, but that would throw away all four values when only one is bad. Adding input filters would need layout changes. I keep the existing `isNullOrEmpty` checks; they are now redundant but harmless. A test should check that "." or "-" in any field leaves Confirm enabled or disabled based only on the other fields, and that the existing cases still hold: 20 on card plus 30 in cash against a price of 50 enables Confirm, and a total of 49.9 does not.